Every tool item class (the effered and crowned effered swords, axes, pickaxes, shovels and hoes) exposes its registered Item through a static holder named "block". That name is misleading for items and makes cross-references like the repair-ingot lookup confusing. The holders should be named for what they hold, with behaviour unchanged.

Today EfferedSwordItem declares its @ObjectHolder("ace_table:effered_sword") field as a static final Item called block. Forge fills it once the item is registered and leaves it null until then. The tier's func_200924_f builds its repair Ingredient from EfferedIngotItem.block, read at call time. Only the name is wrong: an Item sitting in a field called block suggests it is a Block, and that is misleading wherever the field is referenced. I'm renaming the holder to item in this class and in every tool class of both the effered and crowned effered sets. I'm keeping the ObjectHolder strings and the setRegistryName paths exactly as they are, because the holder only resolves when the two match.

Because the sword reads EfferedIngotItem's holder, the ingot classes have to be renamed too, and so must any other reference to these fields. Those include other recipe, tab or loot code and other ingot classes such as CrownedEfferedIngotItem. That still needs a project-wide search, since a stale reference would simply fail to compile. I'm also updating the comments that mention EfferedIngotItem.block. Nothing changes at runtime. A sensible check is that the project builds and that, after registration, each tool's repair ingredient still matches its ingot.